GoodsBrgainListEntity claims to be Serializable, but Java serialization of a filled instance fails at runtime because the nested DataBean and ListBean objects it holds are not serializable. The whole response object, including its bargain list data, should serialize cleanly.

Right now only the outer GoodsBrgainListEntity implements Serializable. Its data field holds a DataBean, which holds a List of ListBean, and neither nested class declares the interface. Writing an instance with ObjectOutputStream therefore throws NotSerializableException as soon as data is non-null. The class comment even admits this. The fix is to have both DataBean and ListBean implement Serializable and to update that comment. Marking data transient is not an option, because the payload is the whole point of serializing the object.

ListBean's fields appear to be primitives such as int, but I still need to check its remaining fields for any non-serializable type. The list itself is probably an ArrayList from the JSON parser, so that part should be fine. I won't add a serialVersionUID unless the outer class has one, to keep the classes consistent. A test should build an entity with a DataBean holding a few ListBean items and write it to an ObjectOutputStream. It should read the object back and check that the list contents match, with no exception.